The presenters call the view's setData with bare numbers (16, 17, 18) to say whether the data is an initial load, a refresh or a load-more. Those magic numbers are hard to read and easy to mistype. The presenters should name these kinds of load instead, and the view behaviour must stay exactly the same.

Today MyFriendsPresenter passes 16 to setData in two places: when the friend list comes from the database cache and when it is fetched from the server and saved. In both places showContent follows. The refresh path passes 17 and, as its comment says, skips showContent because it never called showLoading. The same literals appear across the other presenters, where 18 marks load-more. The view has to switch on these values, so the numbers form a contract that is written down nowhere except in scattered comments.

Since every view interface goes through the shared LCE view type, I put the meanings there as INIT, REFRESH and LOADMORE on MvpLceView. Each presenter then imports it and uses those names, rather than each presenter or view keeping its own private constants. The constants have to keep the values 16, 17 and 18, or the views' checks would break. Views that still compare against raw numbers probably need the same cleanup, and I still need to check them. No control flow changes. The showContent calls stay where they are, including the refresh path that has none. A test should assert that the named constants equal the old literals and that each path passes the expected kind.